The location prompt on the general sub-sections screen misbehaves. If someone grants only approximate location, the tracking lookup never runs. If someone keeps denying, the screen asks for fine location again after every denial, without end. Approximate location should be enough, as it already is for the lookup itself. After a denial, the user should be asked at most once more.

Today onRequestPermissionsResult handles only request code 2, which getLocation uses when it asks for fine and coarse location together. It checks only grantResults[0], the fine-location answer, so a user who grants coarse location alone lands in the denial branch. On any denial it asks for fine location again under the same code 2. That answer comes back into the same branch, so each denial triggers another request and the loop never ends.

I'll accept the result if any entry in grantResults is PERMISSION_GRANTED, which matches getLocation, where fine or coarse is enough. I'll send the repeat request under a separate locationRequestCode and handle that code in the same branch. A grant on the repeat still runs getLocation. Only code 2 re-asks after a denial, so a second denial ends the prompting. Checking the first index more carefully would not fix either bug.

Tests should cover these cases:
- A denial of both triggers exactly one fine-only repeat.
- A denial of that repeat leaves the last request unchanged.
- A grant on the repeat reaches the tracking path.
- Coarse location granted alone also reaches the tracking path.